The task release screen is hard to maintain because its names don't match what they hold. The field called serviceTypeIds actually holds the selected service-type names, and serviceTypeLabels holds the ids. So submitTask reads "labels" to send ids, and the next screen gets "ids" that are really names. The camera and crop request codes are bare numbers. Other names are misleading too, such as the bounty variable called bounce. I'd like the code to read truthfully, with no change at all to what the screen sends or shows.

Right now the service-type popup fills two comma-joined strings crosswise. On an item click, serviceTypeIds gets the child's getName() plus a comma, and serviceTypeLabels gets its getId() plus a comma. The confirm button clears both strings and rebuilds them from the isSelected flags, in the same crosswise way. It then trims the trailing comma when serviceTypeIds is longer than one character and puts the trimmed names into mEdSelectSericetype. After that, submitTask sends serviceTypeLabels as taskTypes, which is the ids. The release callback puts serviceTypeIds into the "servertype" extra, which is the names. The behaviour is consistent, but every reader has to untangle the swap first.

I'll rename the pair to what they carry. The names string becomes serviceTypeNames, and serviceTypeIds really holds ids. I'll also rename the click-handler temporaries tempData and tempNames to nameEntry and idEntry, and the trimmed display string to names. Renaming rather than moving values around keeps every path the same. taskTypes still gets the id list, and both "servertype" extras still get the name list. The trim condition still tests the names string with length() > 1. The existing comments describe the crosswise filling, so they need rewriting, including the note that with nothing selected the id string stays "" and submitTask stops at the service-type check.

The request codes 155 and 157 appear in this file as bare numbers. One is passed to startActivityForResult for the camera and is also a case in onActivityResult; the other is the crop case. I want named constants on ImageUploadHelper, REQUEST_CAMERA and REQUEST_CROP, because the home page activity also switches on 155 for its camera result and should use the same name. The constants must equal 155 and 157. I still need to check which code the helper's startCrop launches with, so the crop result keeps landing in the right case. I'll leave 156, the picker result, alone for now.

The smaller renames are for honesty of naming only. formatDate's parameter data becomes date, and the stale "yyyy-mm-dd" comment goes, since the pattern uses MM and the doc comment already explains why. bounce becomes bounty in submitTask and in the releaseTask call. JsonObject in the upload handler becomes result, since a local variable shouldn't share a type's name. In the camera case, photoPath becomes localPath. None of these change control flow: the payMode "0" check, the NumberFormatException toast, and the attach_id appending stay as they are.

There are a few edge cases to keep intact. Deselecting an item still removes its entry with String.replace on each string. The confirm rebuild still discards whatever the clicks accumulated, so only the rebuilt strings reach submitTask and the extras. With a single selected item, "A," has length 2, so the trim still runs. With nothing selected, neither string is trimmed and both stay "". Other files in the project use similar request-code switches, and they should be updated the same way.

A test should pin down the observable outputs. Select two children, say a name/id pair like "Plumbing"/7 and another, then confirm. Assert that the text field shows the names joined without a trailing comma, that releaseTask receives the ids joined without a trailing comma, and that the "servertype" extra carries the names. It should also check that a camera result and a crop result still reach their cases through the new constants, and that an entered bounty under payMode "0" is still passed through.